The pause overlay's binding class cannot be driven like a normal data binding. Its overrides carry short, unclear names (e, f, k, b) instead of the ViewDataBinding methods they are meant to implement. It maps views and tags its root through calls that are just as unclear. It reports property changes with bare numbers 2 and 4. It does not implement setVariable, so a parent layout or generic code that sets the timer or level text by variable id gets nothing. I want this binding to behave as a standard data binding, keyed by the project's real property ids, as its sibling bindings should.

Right now PauseBinding builds itself through ViewDataBinding.i(...), tags the root with R.id.dataBinding by hand, and calls f() to mark everything dirty. f() sets mDirtyFlags to 0x4 and calls n(). The two setters OR in 0x1 and 0x2, then call a(2) or a(4) and n(). It also has k(), which always returns false, and b(), which holds the actual view updates. None of these names says what it overrides. The literals 2 and 4 rest on nothing more than a guess about which property ids they stand for. If the generated id table doesn't match, listeners are told about the wrong property without any error.

I'm going to rename each override to the framework method it implements. e becomes hasPendingBindings, f becomes invalidateAll, k becomes onFieldChange and b becomes executeBindings. n becomes requestRebind, and construction uses mapBindings and setRootTag. For notifications I'll import the app's BR class and use BR.timerText and BR.levelText, so the ids come from the same place as every other binding's. I'll keep the dirty bits as they are: 0x1 for the timer, 0x2 for the level, 0x4 for a full refresh. onFieldChange still returns false, because the strings are not observed fields. That keeps the behaviour of the setters and the rebind path the same.

The piece that is actually missing is setVariable. Without it, a host binding or any code going through the generic variable API cannot hand the pause overlay its texts. I'll dispatch on BR.timerText and BR.levelText to the existing setters and return true, and return false for any other id, as the contract expects. A value that isn't a String fails at the cast, which matches how generated bindings behave. StatsBinding and SolvedBinding need the same treatment, since they use the same unclear names and a(n) calls. The new game binding probably depends on the overlay accepting these ids, but that still needs a look.

A test should build the binding on an inflated pause overlay and check that hasPendingBindings is true right after construction. It should then call setVariable with BR.timerText and BR.levelText and confirm both return true. After executing pending bindings, it should check that the timer and subtitle text views show the values. Finally, an unrelated id should return false and leave the views as they were.